The find dialog installs a global keyboard listener as soon as it is constructed, and the listener only goes away after the first key press inside the dialog. If a dialog is created but never shown, or closed before any key is typed, the listener stays attached to the application's focus manager indefinitely and keeps the dialog reachable. The listener should be active only while the dialog is on screen and should be detached when it is hidden. Behaviour on the first key press must stay the same.

Right now the constructor of TCFindDialog creates an anonymous KeyEventDispatcher and registers it with the current KeyboardFocusManager right away. On the first KEY_PRESSED event whose component descends from the dialog, it does its one-time update, calls repaint, and removes itself. That removal is the only cleanup. A dialog that is dismissed with Cancel or the window close before any key press, or one that is built and never shown, leaves the dispatcher registered. Because the dispatcher is an inner class, it holds TCFindDialog.this, so the dialog cannot be collected, and each new dialog adds one more dispatcher that checks every key event in the application.

I'll keep the dispatcher in a field, _keyDispatcher, instead of registering it in the constructor. Registration moves into setVisible. Whenever the field is non-null, I first remove the dispatcher, then add it back only when visible is true. Removing first means a second setVisible(true) cannot register it twice, and setVisible(false) detaches it. The add has to happen before super.setVisible, because that call blocks while the modal dialog is open. When the dispatcher fires, it also sets the field to null. After that, reopening the dialog does not re-arm it, which keeps the one-shot behaviour. I could do the cleanup in dispose or a window listener instead, but setVisible is the one place every show and hide passes through.

A test should check three things. Constructing a dialog leaves no dispatcher registered. Showing and then hiding it without typing removes the dispatcher. After a key press inside the dialog, the dispatcher is gone and is not added again when the dialog is shown a second time.